Type alias expansion produces wrong results in several cases. When an alias expands to a type that is already nullable, the expanded result loses that nullability if the use site is not marked nullable. When a type parameter is replaced by a nullable argument, the substituted type loses its nullability. Nested alias expansion also appears to build its parameter-to-argument mapping the wrong way round, so lookups by parameter fail. Expanded types should keep the nullability they already had, and nested aliases should resolve their arguments correctly.

In the main expansion path, after the attribute merge, resultType comes from TypeUtilities.makeNullableAsSpecified(fullyExpanded, k). Nullability is forced to k alone, so an alias whose right-hand side is already nullable comes out non-null whenever the use site is non-null. The substitution path has the same problem. The replaced type is built with makeNullableAsSpecified(asSimpleType(k), type.isNullable()), which keeps only the use site's nullability and drops that of repl.type(). Substituting String? for a plain T therefore gives String, which is wrong.

The fix for both is to OR the two sources: k || fullyExpanded.isNullable() in the first place, and type.isNullable() || repl.type().isNullable() in the second. Nullability should only ever be added here, never removed, so an OR is the correct join. The existing comments claim the use site "overrides" the expanded type, so I'll rewrite them to state the union instead.

For nested aliases, map is built as stmt.zip(typeParams...), which gives pairs keyed by projection. The result goes through toMap() and then into TrimState as newMap, which probably looks entries up by the original type parameter. I'll swap the zip so the parameters are the keys. zip stops at the shorter list, as before.

Tests should cover these cases. A nullable alias used at a non-null site should stay nullable. T replaced by String? should give String?. T? replaced by String should still give String?. An alias that refers to a generic alias should resolve its arguments.